The number of nights between a check-in and a check-out time is worked out by the same inline rounding expression in many places: map logic, hotel logic, several fragments and activities, and order beans. Every place should compute the night count the same way, stays that cross a daylight saving change included, so the hotel search, price lookups and displayed night counts always agree.

MapLogic computes days twice, once before searchExpediaHotelByIdList and once in the filter path. Both times it takes the millisecond difference, divides by the length of a day as a double and rounds, so a 47-hour or 49-hour gap across a DST change still counts as two days. The same expression, sometimes written with the factors in a different order, is copied into CheckOutBean, HotelOrderBean, HotelLogic, SleepFragment, RecommendSearchFragment and HotelFilterMsgActivity. I am putting one static getNights(checkIn, checkOut) into DateUtils, which MapLogic already uses for showDate. Its name fits the domain, and every caller passes times in milliseconds.

Behaviour should not change. The helper keeps the round-to-nearest and the int cast, and does not clamp. So HotelOrderBean's own zero-to-one fallback stays with the caller, and negative spans still come back negative. The order of the arguments needs care, check-in first. The beans need the DateUtils import. A test should check that 24h gives 1, that 23h and 25h also give 1, that 47h gives 2, and that a reversed order gives a negative result.